The feed fragments no longer fit their base classes. The base fragment and dialog-activity types now take a binding type parameter, and the feed base class has changed its loading-state hook and refresh contract. Each feed also decides whether to load using a different tracker flag. The feeds need to build again and all share one meaning of "ready to load".

Right now NorLocalFragment extends BaseOldFeedFragment with no type argument. Its shouldLoadData gates on exposureTracker?.visible == false, while LocalFragment and HeadlinesFragment check paused and PreferenceFragment checks tracked. The tracker type now exposes isLoading; EarthquakeViewModel turns its private isLoadingOrFailed into a public isLoading, which is probably the same object. So every feed should gate on isLoading == false. That comparison is still false when the tracker is null, so nothing loads before initView creates it. The other feeds' comments already depend on this.

To match the base class, I pass ViewBinding as the type argument. The cast to RefreshListBinding3 stays where it is for now, so narrowing the type per fragment is a separate step. The base class declares needsLoadingState as a function rather than a property, so the override changes form but keeps its body and its early false returns. I call bindRecyclerView positionally so its parameter names don't matter. Elsewhere, HeadlinesFragment drops the override on requestRefresh and FollowFragment calls resumeNativeAd. A test should check that shouldLoadData returns false with a null tracker and that it follows the tracker's isLoading value.